The screen for adding products and services no longer builds. Its base activity, the analytics client, the network helper, the work repository, the product model and the shared click and observer helpers have all been reworked, and the screen still calls their old names. I want it compiling against the current code again, with nothing visible changing for users: same page-view event, same duplicate check by name, same save button, same loader and offline handling, and same saved-products prefill when editing. Until this builds, nothing that depends on it can ship.

Today the activity leans on helpers that have moved or been renamed. It sets its title with setupToolbar, shows and hides the spinner with showLoader and hideLoader, and shows feedback with showMessage. It logs the page view by casting GroupEventTracker's client to AnalyticsClient and calling track. It checks connectivity with NetworkUtils.internetIsConnected. When editing, it prefills from workRepository.formFields.productsServices. It sets pid and iid on Industry as plain properties and wires the save menu item through ClickDispatcher3. None of these match the current API any more. The call manager.u(FlexDirection.ROW) on the FlexboxLayoutManager also has a name whose purpose is unclear, and it should become the plain flexDirection property.

The fix is to bring each call in line with its current counterpart and change nothing else. The title becomes setToolbarTitle. The loader becomes setLoading(1) to show it and setLoading(0) to hide it. The "Already Added" feedback becomes showToast. The event goes through client.logEvent with the same "Add Products Page Viewed" name and a null payload, so the cast and the AnalyticsClient import can go. The connectivity check becomes NetworkUtils.isNetworkAvailable. The prefill reads session.productOrServices and still falls back to an empty ArrayList. The product entry uses setPID and setIid. The save button is wired through PositionClickListener with the same index 3.

The listener and observer classes in app.listeners take the activity as a constructor argument and need to reach into it. That covers PositionClickListener, AddProductsObserver(this, 0) and probably SearchProductsRunnable. So autoCompleteAdapter, saveButton, searchText, both view models, addProduct and getWorkViewModel lose their private modifier. I could keep them private and pass lambdas in, but the other activities being reworked alongside this one, such as the admin post screen, widen visibility the same way. Staying consistent with them is cheaper than a one-off design here. The remaining fields, like serviceId, productAdapter and searchTimer, stay private because nothing outside needs them.

One subtle point is the map sent to insertProductEntry. It mixes String values with a Boolean for "isApproved", so plain hashMapOf probably infers an intersection value type rather than Any, and that likely no longer fits the view model's parameter. Giving the type arguments explicitly as String and Any settles it. The keys and values stay as they are: the industry id, the typed text as both name and description, isApproved false, and status "ACTIVE".

The edge cases I want to keep intact are these. A null serviceId is still sent as the text "null" through toString. A null saved list still yields an empty list rather than a crash. Duplicates are still detected by name only, before addProduct runs. Both the offline branch in loadProducts and the one in the insert path should hide the loader with setLoading(0), just as hideLoader did before. I still need to check that setLoading accepts 0 and 1 with the meanings I'm assuming, and that the new setters write to the same fields the adapter and save flow read.

For tests, the module compiling is the first bar. Beyond that, I'd check four things. Selecting an already-added name shows the toast and leaves workEntries unchanged. Adding a product stores the catalogue id as pid and the industry id as iid. In edit mode the list is seeded from the session's products. With no network, no request is made and the loader is not left visible.